The song-picker panel in the KTV room no longer builds. The utility classes and the search and song-list views it depends on now use different names for their click helper, fields and methods. Because the panel does not compile, the room's song selection cannot ship.

The panel should build again and behave exactly as before. Tapping the search area hides the song chooser, shows the search view, focuses its input, resets its results and brings up the keyboard. Loading tab data fills each song page with its songs, paging offset, has-more flag and the "rec" source.

Right now `KtvSelectSongView` reaches directly into its collaborators' fields. In `onClick` it guards against double taps through `ViewClickUtils.isFastDoubleClick`. For the search input it uses `searchView.searchInput`, and it calls `searchView.prepareSearch()` before toggling the soft keyboard. When it binds tab data, it sets `tabEntity`, `songList` and `songAdapter` on each song page and calls `setSongs` on the adapter. It then hands the finished list to `pagerAdapter.views`.

Those names have moved. The search view now holds its input as `searchEdit`, and the double-click helper is `ClickUtils`, which the new holder and dialog classes also import. The song page and its adapter probably renamed their members to `songTab`, `songs`, `adapter` and `setItems`, and the pager adapter's list is probably now `songViews`. I still need to confirm those last ones in their own classes.

The class header currently says `implements OnClickListener` unqualified, which probably leans on an import. I'll spell it `View.OnClickListener`, the same form the new classes use, so it doesn't depend on that import.

I could add getters or wrapper methods on the collaborators instead. That would grow the job beyond a rename, and this file already uses plain field access throughout. I'll keep that style and simply point each access at its current name, leaving the logic alone.

The rename I trust least is `prepareSearch()` to `clearResults()`. The name suggests a narrower action, so I need to read the search view to confirm it still leaves the view ready for a fresh query, not just an emptied list.

In the same way, `setItems` must store the list passed in the same way `setSongs` did. The caller clears and refills `songs` and then calls `notifyDataSetChanged`, so sharing or copying the list affects what the adapter sees. The order of steps stays as it is. The offset and has-more values are copied only when `songTab` is non-null, and pages whose entity has null `songs` are still added to the pager but left unfilled.

Other callers of the old names across the project, if any, will need the same treatment. The compiler will list them.

A test should cover three things. First, tapping the search layout hides the chooser, shows the search view and gives focus to `searchEdit`. Second, a fast second tap is ignored. Third, after binding, each page's adapter holds that tab's songs with source "rec", and the page carries the tab's offset and has-more flag.